The export code in the Earth class writes each layer's conductivity twice: once as 1/res and once as that value times 1000. The local variable holding the scaled value is named con10, which suggests a factor of ten rather than the thousandfold scaling actually applied. Anyone reading or maintaining the export routines is likely to misread what that column holds. The output should stay exactly the same, but the name should say what the value is: conductivity in millisiemens per metre. That way the three export paths read consistently and honestly.

In each of the three export routines, the code looks up the current layer for a given depth. It reads the layer's resistivity res, computes con as 1d/res, and then computes con10 as con*1000. That value goes into the tab-separated output right after con and before the importance columns res_imp and thick_imp. The scaling is by 1000, which turns S/m into mS/m, so the name con10 is misleading. The confusion is easy to fall into because the same lines also contain a genuine factor of ten, the (10*dep) column. A reader could assume con10 follows that pattern.

The fix is a pure rename to con_ms in all three places: the routine that writes through out.write, the one that appends to subline, and the one that adds to lines_out. I'm not changing the factor. The numbers in the output must stay identical so existing consumers of these files are unaffected. I considered a named constant for 1000, but with the name stating the unit, the plain multiplication is already clear. Each variable is local to its own block, so nothing outside these blocks refers to it and no other code needs to change. Any header line the file writes for this column probably deserves a look to confirm its label also says mS/m. Changing a header would change the output, though, so that is a separate decision.

A test should pin down that the exported line for a known layer is unchanged. For a layer with res of 100, for example, the columns after res should read 0.01 and then 10.0, in the same order as before. That shows the rename altered no values or column positions in any of the three paths.